The model-check dialog and its states are reached through a class named MediaHelper in the gemini media package. The name says nothing about what the class is for, and it sits far from the settings and chat-jobs code that uses it. The model-check state should live under a name and place that match its role, so callers and readers can find it.

Today ChatScreenKt opens the model-check dialog through MediaHelper.CreateDialog(onDismiss, rememberedValue5, composer, 0). SettingsUiState holds a modelCheckState field typed as MediaHelper, and the idle and checking singletons extend it. So one type in the gemini media package does two jobs: it is the sealed state for model checks and it is the host for the dialog composable. I am moving that type into app.chat.jobs as ModelCheckState, next to SettingsViewModel, and renaming its subclasses to CheckIdle and Checking. A thin forwarding alias at the old name would keep the confusing entry point alive, so I am not adding one.

In this file the work is the import and the single CreateDialog call. The arguments and the flags value of 0 stay as they are. BottomBarContent, FolderPickerContent and EntityRenderAction need the same import and call-site change. I still need to search for any leftover references to app.media.gemini.MediaHelper. A compile of the whole module, then opening the dialog from the chat screen, should confirm that dismiss and confirm still fire.